The nested view interface in every MVP contract is named View2, which is unclear and inconsistent with the Presenter naming beside it. It should simply be called View across all contracts, so presenters, activities, fragments and services read naturally and stay consistent.

Each contract, such as MemoryShortcutContract, MemoryAppListContract, SearchContract and ServiceContract, declares its view as View2 extending ValueCallback<Presenter>. In this presenter, MemoryShortcutPresenter, the field and the constructor parameter are typed MemoryShortcutContract.View2. The constructor checks both arguments with Preconditions.checkNotNull and then calls view.setPresenter(this). Nothing in the lines explains the "2", and the name clashes with the obvious Contract.View / Contract.Presenter pairing. I am only renaming the interface in each contract and updating every place that uses it. I am not adding a type alias or deprecated bridge, because that would leave two names for one role.

Here only the field type and the constructor parameter type change. The null checks and the setPresenter call stay the same. The rename has to reach every implementer and consumer, including the activities, fragments and service that implement the interfaces and the other presenters. I should search for any remaining View2 references, since the compiler will catch them anyway. Classes that also import android.view.View need a look, because a bare View there would be ambiguous. These classes qualify the type as Contract.View, so they should be fine. No behaviour changes, so a successful build is the main check.